The screens start one another with bare request and result numbers: 101 for search, 109 for the extension picker, 111 for the basket, 103 for the price picker, 105 for new tickets, and 3 for "the basket changed". The same numbers are copied across several activities and repeated in comments that must be kept in step by hand. One mistyped number makes a screen quietly ignore a result, and the basket badge goes stale. Each code should be defined once, next to the activity it belongs to, and every caller should use that, with app behaviour unchanged.

Today MainScreen starts SearchActivity with 101, PickExtensionsActivity with 109 and BasketActivity with 111. Its onActivityResult switches on those same literals. For search and basket it checks resultCode == 3 before rereading the count through updateBasketItemsCount(basket.getTotalProducts(true)). The extension picker case already compares against a named constant, MainScreen.RESULT_CODE_REFRESH_EXT_CACHE. So the file mixes styles. The comments mostly exist to tell the reader that "101 must match the case below", and that is a sign the number itself should carry the meaning.

The root problem is that each code is owned by the activity being launched, but it is written out at every call site. SearchActivity already has a REQUEST_CODE and builds REQUEST_CODE+1 from it for the configure screen. Yet MainScreen and TicketsActivity still write 101 literally. ConfigureActivity, SearchActivity and MainScreen all write 111 for the basket. BasketActivity and ConfigureActivity both write 103 for ConfigPriceActivity. I want a public static final int REQUEST_CODE on SearchActivity (existing), PickExtensionsActivity, BasketActivity, ConfigPriceActivity and ContactActivityT. I also want named result codes: RESULT_CODE_BASKET_CHANGED on SearchActivity and BasketActivity, and RESULT_CODE_TICKET_ADDED on ContactActivityT.

I could collect every code in one shared constants class, or hang them all off MainScreen the way RESULT_CODE_REFRESH_EXT_CACHE is. I prefer putting each code on its target activity. The caller then reads SearchActivity.REQUEST_CODE right next to new Intent(this, SearchActivity.class), and it follows the pattern SearchActivity already set. MainScreen's own refresh constant can stay where it is. These values are used as switch case labels, so they must be compile-time constants: static final ints with literal initialisers, not computed at runtime.

The values must not move. I keep 101, 109, 111, 103 and 105, and the result codes keep 3 and 1. ConfigureActivity sets its resultCode to SearchActivity.RESULT_CODE_BASKET_CHANGED, and MainScreen compares basket results against BasketActivity.RESULT_CODE_BASKET_CHANGED. Both constants therefore need to stay equal to 3, and BasketActivity probably still sets that code somewhere I need to check. The setResult calls inside each launched activity need to switch to their constant too, so sender and receiver cannot drift apart. SearchActivity.REQUEST_CODE+1 must also still not collide with any other code one activity receives. The note that search is not REQUEST_CODE_SEARCH stays, because that name still exists and is easy to confuse. ConfigureActivity's starting value of 4 is left as it is.

A test should pin each constant to its current value, at least SearchActivity.REQUEST_CODE at 101 and both basket-changed codes at 3. It should also check that the request codes handled in one onActivityResult are distinct. A behavioural check is also worth having. Returning from search or the basket with the basket-changed code should refresh the basket count in MainScreen. Returning with any other code should leave the count alone.